The compound formulas screen has confusing leftovers that make it hard to read. The JSON parsing loop calls each parsed compound `potassium`, though it can be any compound. The banner-ad code carries numbered "Step 1–4" tutorial comments and a local `adSize` that just copies the property of the same name. The screen should behave exactly as it does now, with names and comments that describe what the code really does.

In the parsing loop, each JSON object from `jArray` fills a new `CompoundFormulas` instance with `compoundname`, `molecularweight` and `molecularformula`, then adds it to `compoundformulasList`. The variable is called `potassium`, probably a leftover from a per-element screen, and it suggests this list holds only potassium data. I am renaming it to `compoundFormulas`. The keys read from the JSON and the order of assignments stay the same, and so does the `JSONException` catch.

In `loadBanner` and the code that posts it, the comments are numbered like a tutorial. That numbering adds nothing, so I keep each comment's wording and drop the "Step N" prefix. The line `val adSize = adSize` declares a local with the same name as the class's `adSize` property. I am deleting it so that `adView!!.adSize = adSize` reads the property directly. The property probably works out the adaptive width, and the comment about falling back to the full screen width describes that property, so it stays. With the local gone, the property is read once per load, as before, so timing does not change. I also keep the `adContainerView!!.post { loadBanner() }` deferral as it is.

The related cleanups elsewhere follow the same idea. They rename `elements1` and remove a redundant `intent` declaration and a statement that does nothing, so this file fits in. There is no behaviour to test. A build plus a quick run that opens the screen and checks that the list fills and the banner loads is enough.